Three data-binding classes have been renamed, but the layout-to-binding mapper still creates the old classes. These are the note-recommend card binding, the partner-recommend card binding and the search-company header binding. For the tags layout/layout_scrap_list_note_recommend_card_0, layout/layout_scrap_list_partner_recommend_card_0 and layout/layout_search_company_header_0, the mapper has to build the bindings under their current names. Until it does, the project does not compile and the scrap list and company search screens cannot inflate these views.

Today DataBinderMapperImpl imports ScrapListNoteRecommendCardBinding, ScrapListPartnerRecommendCardBinding and SearchCompanyHeaderBinding. Its switch builds one of them for the layout IDs at cases 285, 290 and 293, after checking the view's tag against the expected layout string. These classes now go by ScrapNoteRecommendBinding, ScrapPartnerRecommendItemBinding and SingleTextBinding. So the imports point at types that probably no longer exist, and the three constructor calls fail along with them.

The fix is narrow. I swap the three imports and the three `new` expressions and leave everything else alone. The tag strings stay the same, and so do the IllegalArgumentException messages that name the layout files. The layout files keep their names, and only the binding class names change. I could rename the layouts so that the generated names follow, but that would reach into resources and every inflate call, and that is not what is being asked. I will still check that these renamed classes really belong to these layouts, meaning they extend ViewDataBinding with the (DataBindingComponent, View) constructor the mapper calls. SingleTextBinding in particular is generic enough that it might be shared with another layout, which would make the mapping ambiguous. I also need to check whether any other case in this file, or the related lookup tables such as the layout-ID list and the tag map, still refers to the old names.

For testing, the key check is that inflating each of the three layouts through DataBindingUtil returns an instance of the new class. The test should also confirm that a wrong tag still raises the same IllegalArgumentException text. A build alone shows that the imports resolve. A quick run of the scrap list with note and partner recommendations, and of the company search header, confirms the views bind.